The `dynamicMethod` implementations in our protobuf-lite message classes, starting with `ExportLimit`, switch on `MethodToInvoke.ordinal()` and compare against bare integers 0 through 6. This is hard to read, and it breaks silently if the enum's constant order ever changes. Each branch should be tied to the enum constant it handles, with the same behaviour as today.

Right now `ExportLimit.dynamicMethod` calls `method.ordinal()` and matches integer cases. Case 0 returns byte 1. Case 1 falls through to `default` and throws. Case 2 builds the message info. Cases 3, 4 and 5 return a new instance, a builder and `DEFAULT_INSTANCE`. Case 6 lazily creates the parser with double-checked locking. The meaning of each case depends on the ordinal order of `GeneratedMessageLite.MethodToInvoke`, and a reader cannot see it without looking up the enum. I will switch on the enum value itself and label each case by name: `GET_MEMOIZED_IS_INITIALIZED`, `SET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`.

I keep each case body as it is. That includes the `SET_MEMOIZED_IS_INITIALIZED` label sharing the `default` throw, and the message-info string and objects array, which stay untouched. The same ordinal pattern appears in the other message classes, such as `Row`, `DbResult` and `AddonInfo`, and they should be converted consistently. A test should dispatch every `MethodToInvoke` constant and confirm the same results as before, especially that the parser is created once and then reused.